The request-building code in PhotographyActivity, and in several other screens and fragments in the personal-tailor area, uses an HTTP parameter class whose name and methods are unclear: a class called `ab` with a single-letter method `a` for adding fields. Nobody can tell from reading the code what these calls do. The same classes are also available under the HTTP library's real public names. All of these call sites should use those readable, documented names, so the code can be read, maintained and upgraded without guessing. The request fields, their values and the endpoints stay the same.

Today the activity builds its form parameters by creating a `com.c.a.a.ab` and calling `a(key, value)` for each field. This happens in two methods. One sends token, agentId, industryId, industryCategoryId, sortType, name, isRecommend, pageno, pagesize, artificerId and cityId to personaltailor/searchProjectPage. The other sends industryId and agentId to personaltailor/industryIndex. The object is then passed to RestClient.post. The behaviour is probably correct. The trouble is that `ab` and `a` say nothing about what they are. They are the async HTTP client's RequestParams and its put method.

I will replace the import with com.loopj.android.http.RequestParams and turn each `a` call into `put`. Every key and value expression stays exactly as it is, so the wire format cannot change. I am not going to wrap the params in a helper or reorganise the calls. This is a naming cleanup, and mixing in structural changes would make it harder to check. The existing "" concatenations stay too, including the redundant one on artificerId that its comment already points out.

The same swap is needed everywhere `ab` appears: WorksListFragment, ArtificerListFragment, PhotographyListFragment, MobileCarWashActivity and other files. Once they all switch, RestClient's post and postWithParams signatures probably need to accept RequestParams, and I still need to check that. One edge case is PhotographyListFragment, which passes pagesize without converting it to a String. I will make it `"" + pageSize` so that it matches put(String, String). A test should confirm that each endpoint still receives identical key/value pairs, with cityId defaulting to 0 when nothing has been stored, and that the project still compiles once the old class name is no longer referenced anywhere.